Adapters and screens across the app are cluttered with explicit casts on values from generic getters. Examples are casting each `condition.getOption().get(i)` to `SelectCondition.DataEntity.OptionEntity`, and casting `getItem(...)` results to entity types. The casts add noise and hide the real types. The calls should read directly and behave exactly as before.

In `ConditionAdapter`, the loop that clears the previously checked level casts `condition.getOption().get(i)` to `SelectCondition.DataEntity.OptionEntity` three times. It does this to call `ischecx()`, `setIschecx(false)` and `getImg()`. The cast is probably redundant because `getOption()` returns a typed list. If it instead returns a raw `List`, dropping the cast breaks compilation, so I need to confirm the declared return type on `OptionEntity`'s parent entity before I remove it. The same pattern appears in `NewsListAdapter`, `NewsVideoListAdapter`, `NewsSingleHolder`, the fragments and `AddressActivity`. There, `getDetail()`, `getPiclist()` and `getItem()` are cast to `NewsDetail`, `String` or entity types. Those files need the same cleanup, provided their getters and adapters are generic.

Behaviour must stay the same. Only the casts go, and the index-based loop over `parent.getChildCount()` is left exactly as it is. The check that matters is that the project still compiles. After that, a quick run should show that tapping a level still resets the old icon to `getImg()`.